The image-picker result check in OrderReturnActivity matches a bare 188, and other screens and helpers launch or check the picker with that same hard-coded number. Tie every one of them to the picture library's own request code, so launch and result stay in step.

Today onActivityResult in OrderReturnActivity accepts the picker's result only when resultCode is RESULT_OK and requestCode equals the literal 188. A Chinese comment explains what that number means. The launch side lives elsewhere. The helpers in PhotoAndFormatUtils and the video picker in ReleaseGoodsAddActivity also call forResult(188). If one of these places changes and the others don't, the result is silently ignored and the returned photos never upload. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and compare against it. That also makes the comment unnecessary. I prefer it to a private constant in each activity because it stays tied to the library.

This only holds if the constant's value still agrees with every launch site. So I'll switch the forResult calls and the requestCode check in ReleaseGoodsAddActivity at the same time. I also need to grep for any other 188 that still needs converting. Behaviour otherwise stays the same. The upload loop over obtainMultipleResult is untouched, and results still arrive in reply order. A test should pick images and confirm they still reach onActivityResult and start uploading.